The online gifs screen still refers to its AppCompat, RecyclerView, SwipeRefreshLayout, Volley, Glide, download and dialog dependencies through short, unclear type and method names. These do not match the public APIs of those libraries, so the screen does not build against them and is very hard to follow or maintain. It should use each library's real public classes, callbacks and methods, and the app's shared constants for the server URL, API path and downloaded-gif list, in the same way as the neighbouring online backgrounds screen. Listing, paging, downloading, progress display and cleanup must behave exactly as they do now.

Right now `LOnline_Gifs_Activity` extends `androidx.appcompat.app.d_2`. It builds its progress dialog through a `com.d.a.a_2` builder chain, starts downloads with `g_2.a(...).a()`, and assigns callbacks to fields with unclear names (`n`, `o`, `p`, `l`). It reads download progress from `progressInfo.a` and `progressInfo.b`, fetches the list with `com.b.a.a.l`, and reads scroll positions with `x()`, `n()` and `l()`. None of this lines up with the published APIs of the libraries the project depends on, and the other online screens and adapters are already moving to real names. My plan is to map each call to its public equivalent one for one and leave the logic alone.

The layout manager setup needs care. At present `getApplicationContext()` is called and its result discarded, then `new GridLayoutManager(3, (byte) 0)` is used, and an empty anonymous span lookup is assigned straight to field `g`. The intent is clearly a three-column grid with uniform spans. So I will pass the context and 3 to the standard constructor and set a `DefaultSpanSizeLookup` through `setSpanSizeLookup`. I prefer that to recreating an empty anonymous subclass, because it states the uniform span directly.

In the scroll listener, the local called `firstCompletelyVisibleItemPosition` actually receives the value of `x()`, and the paging check treats that value as a count: `value - 1 <= lastVisible`. The background screen makes the same check with `getItemCount()`. I will therefore read it as `getItemCount()` and rename the variable `itemCount`, so the condition reads as intended. Paging starts once the last visible position reaches the final item, the first visible position is non-negative, and neither `loading` nor `allLoaded` is set. `n()` and `l()` become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`.

The network request becomes a Volley `StringRequest` with a `Response.Listener` and a `Response.ErrorListener`, and it is queued through `Volley.newRequestQueue`. The trailing `(byte) 0` argument goes away, and the error callback now receives a `VolleyError`. The error path stays as it is: it hides the center progress, stops paging and may show the no-internet state. The download chain becomes `TaskBuilder(...).build()`, with `response`, `request`, `config` and `listener`, `start(TaskCallback)` and `onComplete`/`onError`. The second file is still requested only from the first file's completion callback, so the two downloads stay sequential. Both error paths keep deleting partial files. Progress stays `(int)(downloaded * 100f / total)`, so 512 of 2048 still shows 25. The dialog maps to `CustomAlertDialog.Builder` with the center style, header, footer, `notCancelable()` and `create()`. Memory cleanup on finishing becomes `Glide.get(this).clearMemory()`.

Other code has to move as well. The old `Constants.serverUrlKey`, `gifApiPath`, `gifApiFile` and `downloadedGifs` give way to `AppConstants.PREF_BASE_URL`, `apiPath`, `gifApiFile` and `gifThumbPaths`. I still need to confirm that `AppConstants` defines all of these with the same values and the same list semantics, because the newest gif is inserted at index 0. The backgrounds activity, `ThemeAdapter` and `OnlineThemeAdapter2` get the same dialog and download migration, so the download classes must expose the field and method names I use here.

For tests, a build against the real libraries is the first check. Beyond that, I would confirm that the grid has three columns and pages in steps of ten. A scroll to the last item should trigger `loadNextPage` only when nothing is loading and not everything is loaded. Progress text should read whole percentages. A successful pair of downloads should disable the item, put its thumbnail path first in `gifThumbPaths` and dismiss the dialog. A failure in either download should remove the partial file, and `onBackPressed` should still report a change through `gifChanged`.